BookAppointment's view binding does its view lookups and click wiring through our own helpers in the `binding` package (`ViewFinder`, `DebouncedClickListener`). Other ViewBinding classes in the app rely on differently named or unclear helpers. This leaves several parallel copies of what ButterKnife already ships, each able to drift on lookup errors and click debouncing. The binding should use ButterKnife's own runtime helpers so it behaves like standard ButterKnife output. Missing or mistyped views should fail with ButterKnife's usual required-view errors, and the date and time clicks should be debounced the way ButterKnife does it. Field assignments and click targets should stay the same.

Today `BookAppointment_ViewBinding` fills `userNameET`, `emailET`, `phoneNumber` and `commentsET` with `ViewFinder.findViewAsType`. The date and time views are each looked up once with `ViewFinder.findView` and then cast with `ViewFinder.castView`. That single view is both the `dateET`/`timeET` field and the click target. It is stored in `dateView`/`timeView` and gets an anonymous `DebouncedClickListener` whose `doClick` calls `target.dateClick()` or `target.timeClick()`. All of this goes through a home-grown helper layer rather than the library the class already implements `Unbinder` from.

The fix is to point the binding at ButterKnife's own helpers in `butterknife.internal`. `Utils` replaces `ViewFinder`, and `DebouncingOnClickListener` replaces `DebouncedClickListener`. The mapping is direct:
- `findViewAsType` becomes `findRequiredViewAsType`.
- `findView` becomes `findRequiredView`.
- `castView` keeps its name.

The argument order stays the same: source, id, description string, and class. The description strings such as "field 'dateET' and method 'dateClick'" can stay as they are, because ButterKnife puts them into its error messages. ButterKnife's debouncing listener also expects a `doClick(View)` override, so the listener bodies keep their shape.

I prefer this to patching or keeping the local helpers. The point is to stop maintaining a private copy of library behaviour. Keeping the single-lookup pattern for date and time matters too. Splitting it into a separate lookup for the field and another for the listener would still work, but it drifts from the pattern the description strings already describe.

The same move applies to the other bindings:
- `ProfileFragment_ViewBinding` and `CatalogFragment_ViewBinding` use helpers with unclear names (`c_2`, `b_2` with a `b` method). Their overrides must be renamed to `doClick`, or they will not compile against `DebouncingOnClickListener`.
- `CollectCardInfoFragment_ViewBinding` uses `binding.ClickListener`.
- `ResetPasswordActivity_ViewBinding` still needs a look, since it calls the helpers through a fully qualified `binding.` prefix. Swapping the import alone may leave it pointing at a package path that does not exist.

After that, I should check whether anything else still imports the `binding` helpers before deciding whether they can go.

A test should pin down three things:
- Binding BookAppointment's layout assigns all six fields.
- `dateET` and `timeET` are the very views whose clicks call `dateClick` and `timeClick`.
- Two rapid clicks trigger the method only once.

A layout missing `date_of_appoinment` should throw, and the message should include the field and method description.